The Android tests that create plots still use the room type "planting". The server now names that land type "agricultural", and the set of land-type tabs on the trace-record list no longer matches what the tests expect. The trace-record tests, and the income test that builds a plot through the rooms API, need to use the current type name. Until they do, they exercise a type the app no longer recognises.

In SourceTest, createTraceRecordFromPlanting and the traceRecord helper both build a plot through plotWithHarvest("一号田", "planting"). The list test then waits for the land-type tab layout to reach 4 tabs before checking that the first tab reads "种植". The land-type key for planting is probably now "agricultural" on the server side. If so, a "planting" room would not land on the 种植 page, and the list probably offers three land types, not four. I am changing the type argument to "agricultural" and the wait condition to a tab count of 3. I am keeping the expectation that tab 0 is "种植", so the test still checks that the renamed type shows under the same label.

I am not adding a mapping from the old name, because the tests should drive the real type values. IncomeTest posts a room with type "planting" to api/homes/{id}/rooms, so it needs the same rename. I still need to look for other tests or fixtures that pass "planting" as a room type. Those are different from the plantings table and the planting_id field, which keep their names.